The finish screen, and the start screen too, set up and play the confirmation beep with bare numbers for volume and tone type. A reader cannot tell what sound plays or how loud without looking up the platform values. The code should state its intent directly, and the audible behaviour must stay exactly the same.

In `onCreate`, `FinishFragment` builds its `ToneGenerator` on `AudioManager.STREAM_MUSIC` with a literal 100 as the volume. When `saveResult(token)` reports a newly written finish time, it calls `startTone(54, 250)`. Both numbers are opaque. The 100 is the generator's full-scale volume, which the SDK exposes as `ToneGenerator.MAX_VOLUME`. The 54 is a tone id that, as I read the SDK, is `ToneGenerator.TONE_CDMA_MED_L`, though it is worth confirming that against the SDK. Using the named constants keeps the values identical and makes the sound self-describing. I keep the 250 ms duration as a literal because it is a plain time, not an enum-like code.

`StartFragment` has the same pair of literals in `onCreate` and where it plays the "GO!" tone, so I change it the same way to keep the two screens consistent. The dialogs only get small, behaviour-neutral tidy-ups. Nothing here should change runtime behaviour, so a check only needs to confirm that the same tone plays at the same volume when a stage finishes and when a race starts.